The factory that supplies lazily created values for navigation routes, enums and UI plumbing still builds them with in-house helper types rather than the library objects the rest of the app relies on. Route and enum serializers, the mutable UI state, the random request code, the "now" timestamp and the main-thread UI dispatcher therefore may not behave like the kotlinx.serialization, kotlinx-datetime, Compose and Kotlin standard versions that callers expect. Every provider code should keep its current meaning and return the standard library object, so that serialization, state handling and frame scheduling stay consistent across the app.

ScreenProviderFactory is a Function0 that switches on a byte `type` and returns a different object for each code. Eleven of the codes describe navigation routes such as ATTPermissionScreen, AccountSignIn, Age and the Calm screens. Today each of these is wrapped in a NamedInstanceDescriptor built from the route name, the singleton INSTANCE and an empty annotation array. The enum codes for UserSource and BackupType use the same wrapper, with the values() array in place of the instance. The rest is a mix: RandomSource.defaultSource for a bounded random int, a job combined with the app context for code 5, ParcelFieldReader.stateOf for a boolean state, EqualityUtilsKt.defaultValue for code 7, CompositionLocals.noLocalProvided for the missing-local errors, and a hand-built Choreographer/Handler/SubscriptionPool pair for code 14.

The trouble is that these helpers only approximate what callers get from the real libraries. A route serializer has to be a kotlinx.serialization object serializer so navigation can encode and decode it like any other route. An enum serializer has to be the library enum serializer so the serial name and the ordinal mapping match. The same thing happens in sibling factories: ByteSerializerHolder2 is switching from a generic wrapper to ArrayListSerializer, LinkedHashMapSerializer and StringSerializer. I want this file to match, so I'll use ObjectSerializer and EnumSerializer with the same names and arguments.

For the other codes I'll pick the direct library equivalent. Code 3 becomes Random.Default.nextInt(2147418112) + 65536, which keeps the result between 65536 and Int.MAX_VALUE. Code 6 becomes mutableStateOf(false, structuralEqualityPolicy()), so recomposition depends on value equality. Code 5 becomes the current local date-time from Clock.System in the system default time zone; the caller probably expects a LocalDateTime. Code 7 feeds AnalyticsTracker2's lazyLogger, which now holds a KeyProvider. It should return a plain anonymous Analytics instance instead of a shared default value. I still need to confirm that no call site relies on the old shared object's identity. Codes 8 to 12 call throwMissingLocal and then `throw null`, so they still never return.

Code 14 is the one with real logic. Today it fetches the Choreographer directly on the main looper. Off the main thread it blocks on the main dispatcher to get it, then builds a main-looper Handler and pairs the pool with its frame clock. AndroidUiDispatcher.Main already provides that combined dispatcher-plus-frame-clock context, including the off-main-thread case. So I'll return it rather than keep a second copy of that threading code.

Codes 13, 15 to 17, 19, 21 and the default branch stay as they are. The byte codes don't change, so constructors like `new ScreenProviderFactory((byte) 7)` in other files keep working. The other files' imports and lazy holders move to library types at the same time (KeyProvider in AnalyticsTracker2, StateFlowKt and the Job plus Dispatchers.getMain() scope in RuntimeFlags). I should check that those compile against the new return types, especially anything that casts the code 5 or code 14 result.

Tests should cover the following:
- Each route code returns a serializer whose descriptor serial name equals the route string.
- The serializer returns the same INSTANCE after a decode.
- The UserSource and BackupType serializers round-trip every enum value.
- Code 3 always returns a value of at least 65536.
- Code 6 yields a state that starts false.
- Codes 8 to 12 throw.
- Code 14 returns the same main dispatcher object whether it is called on or off the main thread.